Checking whether an LDAP directory is set up for a given use case goes under different names in different handlers: isAllowedLdap, hasLdapPermission and isLdapServerUsedFor. That makes the rule hard to find and easy to get wrong. Every request handler should use one shared check with a clear name and the same behaviour everywhere.

Today PasswordLoginHandler calls isAllowedLdap twice. The first call refuses a user-selected LDAP connector for dashboard login (use case 3) when the connector exists but is not configured for that use. The second decides whether a new demo ID's profile comes from LDAP (use case 5) or stays empty. Other handlers do the same check through differently named helpers. RestRequest, the shared base, is the natural home for one implementation. There, isLdapConfiguredForUseCase asks ExtLdapUseCaseService.isSuitableForUseCase and turns a SecSignerException into a SecResultException with status 500. I therefore switch both calls here to the inherited method and keep the arguments and the negation exactly as they are.

I still need to check whether isAllowedLdap has other callers or is now dead. I also need to check whether its error handling differed, because the exception behaviour can change with the switch. Tests should confirm two things. A connector that exists but lacks use case 3 is still refused for dashboard login. A connector without use case 5 still yields an empty profile.